The calendar list on the main settings screen does not build: loading the calendar categories calls helpers that no longer resolve, and the list types cannot be inferred. It should build again and behave as before: query the calendars, group them by account with the default account first, and still show a LOCAL category when there are no calendars.

Right now loadCalendarCategories calls queryWithDefault as an extension on the colors/resources object and getSortedCalendars on fragment.calendars. Neither resolves any more. The query helper is reachable as a static on app.support.PaletteHelper that takes the resource object, an account name and an int. The LocalCalendarFragment refresh passes its accountName and 0. Here I pass null and 1. What that int means is unclear to me, so I should check it before relying on it. The grouping now lives in app.preferences as an extension on List<Calendar2>. Since fragment.calendars is probably declared more loosely, I cast it to List<app.calendar2.Calendar2> inside the existing null check. I also write ArrayList<PreferenceCategory>() explicitly in both branches so inference doesn't depend on the declared field type.

The flow stays the same. The query result is stored first, the function returns early with no host activity, and a null result still adds the LOCAL category. A test should cover three things: accounts come out grouped and ordered with the default account first, calendars with no account name stay out of the ordered groups, and a null query still yields only the LOCAL category.